Two small spots in sOfflineMapManager carry needless noise. The region-name lookup copies the metadata bytes into a throwaway local before decoding them, and the dialog setup casts the result of findViewById to EditText. Both should be tidied without changing behaviour, to keep the class easier to read.

When reading a region name, the method assigns `bytes` to a local `metadata` and uses it only to build the JSON string with JSON_CHARSET. That alias adds nothing, so I pass `bytes` straight to the String constructor. Parsing into a JSONObject, reading REGION_NAME and the catch block that handles failures stay exactly as they are, so a malformed payload still falls through to the empty `regionName`. I see no reason for a helper method here; the change is purely local.

In the name dialog, `regionNameField` is assigned from `dialogView.findViewById(R.id.map_name_edit_text)` with an explicit EditText cast. Dropping the cast relies on findViewById being generic, which comes with newer Android SDK levels. I still need to confirm the project compiles against such a level. Behaviour doesn't change, so existing tests of region naming and the dialog's empty-name hint should pass unchanged.